Pages that open a new window (window.open, or links with a target) go nowhere in the app. When a tap opens a pop-up, its first address should show in the main view if it is on the site's own host, or go outside the app otherwise. The pop-up itself should not stay around. Windows the page opens without a tap should still be refused.

Today the web view's chrome client probably either lacks multiple-window support or drops onCreateWindow, so a tapped link with a new-window target goes nowhere. I plan to answer onCreateWindow. When isUserGesture is false it returns false, so scripted pop-ups stay blocked. When it is true, it makes a throwaway WebView, hands it back through the WebViewTransport in the message, sends it with sendToTarget, and returns true. The throwaway view gets a WebViewClient whose shouldOverrideUrlLoading takes the first request, then destroys the view. That first address is routed the way main-view navigation already is: own-host addresses load in the main web view, and others go out to an outside app. I reuse that existing host check rather than writing a second one. I never render the pop-up, because its state would diverge from the main view.

One case to check is a pop-up whose first load is about:blank or is never intercepted. The throwaway view might then leak, so that still needs a look. The test should pin down four things. A call without a gesture returns false. A call with a gesture returns true and fills the transport with a view. Loading an own-host path through the pop-up returns true and changes the main web view's URL to that path. The pop-up is then destroyed.